On the confirm-order screen, a discounted dish that carries a per-order limit (the shop allows 2 discounted units of 肥西老母鸡汤) has to show goods rows that match what is charged. If I add 3, two should cost 15 and the third should cost the full 18. Each row's price times its count, plus packing and delivery, less the discounts, must equal the total. Separately, after paying with the balance, the order-details screen that opens must show where the order goes and to whom: the delivery address, the recipient's name and the recipient's phone.

The checkout test already drives shop "1" through the cart, submit, the confirm-order screen and payment. Nothing in it checks how the goods rows are priced once a discount limit is passed, and nothing checks what the details screen shows after payment. Until the confirm screen handles the limit, it probably prices every unit at the discounted 15, or shows one row whose unit price does not explain the charge. The user then sees rows that do not add up to the total. I want a test for this job (J26) that holds the screen to one rule: what the rows show must be what is charged.

I won't assert one row layout. The screen might split the dish into a row of 2 at 15 and a row of 1 at 18, or it might use some other arrangement. So the test sums price times count over every child of ll_allcomm. It adds tv_packing_fee and tv_delivery_fee, subtracts tv_youhui, and compares the result with tv_total. The texts carry currency signs, a leading "x" on counts and a minus sign on the discount. A small helper therefore pulls out the first unsigned number from each text and lets the test apply the sign. The expected total is 41: goods 2×15 + 1×18, plus 3 packing and 3 delivery, less 5 for spend-30-save-5, 3 for the first order and 5 for the red packet. I wait on tv_total containing "41" before reading the rows, because pricing arrives asynchronously. The fake server probably needs the limit, the 18 original price and these discounts in its fixture; that still needs a look.

For J29 I extend the balance-payment test. The intent it already checks should target OrderDetailsActivity. I build that activity from the intent, wait until tv_delivery_address is non-empty, then pin down "政务区商务大厦12楼1203" and personguser as "张三  13800000001", with two spaces between name and phone.

The other test suites are changing their fixture expectations too, such as shop names and product ids. This is probably shared fake-server data changing underneath them, so I should confirm those still pass together with these two checks.